The animation layout no longer compiles against the current component model and binder contract. It still reads the style and its start flag through accessor names that the data classes no longer seem to expose. Its applyData and onEventPosted overrides also declare a typed map that probably no longer matches the interface. The layout should build again and keep animating exactly as it does now.

Right now onBind casts the data to AnimationComponent and reads its style with getAnimationStyle(). If the style is non-null it checks isStartAnimation(), sets the named animation, and sets the repeat count to -1 when isLoop() is true and 0 otherwise. The sibling layouts are being moved to what looks like the current accessors, getStyle() or getCardStyle(), and the same alignment is probably needed here. So I will read the style through getStyle() and the start flag through getStartAnimation(). isLoop() stays untouched unless the build complains about it too. The null-style guard and the ClassCastException behaviour on foreign data remain exactly as they are.

The two overrides, applyData and onEventPosted, declare Map<String, String>. The card layouts are changing to a raw Map, which suggests the ComponentBinder declarations use a raw Map. A typed parameter would then fail @Override. I will match the raw type rather than cast or add a bridge method, because both bodies just forward to the helper and never read entries. That needs a check that the helper accepts a raw Map.

A test should bind an AnimationComponent whose style has the start flag set and check two things. The animation name must be applied, and the repeat count must be -1 with looping and 0 without. A null style should leave the animation view untouched.